The tooltip layout that shows the chat tutorial, the chat option picker and the shipping "ship to billing" hint is hard to work with. Its operations have unclear single-letter names, so a reader can't tell which call shows, hides or checks a tooltip. The two screens also describe tooltips with two different classes whose builders don't quite match. I'd like one tooltip description type used everywhere, and clearly named operations to add a tooltip, dismiss all tooltips and ask whether any are showing. Placement and tap-to-dismiss behaviour should stay as they are and be covered by tests.

Today the activity drives mTooltipLayout through three calls whose names say nothing. In hideChatTooltip and in every close-button listener, g() dismisses tooltips. i() reports whether any are showing: showChatTooltip hides the layout when it is false, and showChatOptionTooltip uses it as a toggle, calling g() and returning early when a tooltip is already up. e(tooltip) adds a tooltip, and it is built with TooltipSpec.Builder. ShippingInfoView does the same job with the same layout methods but a different class, TooltipConfig, whose builder takes contentView(...) instead of content(...). Anyone reading these call sites has to dig into the layout to learn what each letter means, and the two config classes invite drift.

What I want is one tooltip type, ToolTip, with one builder. The builder keeps the existing chain (anchor, gravity, color, size, offset, shadow or border colour, content, dismissOnTouch, build). The layout then exposes addToolTip, dismissToolTips and hasToolTips. Because the builder calls stay the same, each call site only swaps the class name and the three method names. The one real difference is in ShippingInfoView, where contentView(toolView) becomes content(toolView). Its gravity(80) can stay as it is, since 80 is Gravity.BOTTOM, the same gravity the activity passes by name.

I considered adding small helper methods in DecoratorsActivity that wrap g(), i() and e() with readable names. That would leave ShippingInfoView, and any other caller, still using the cryptic API. It would also leave the two config classes in place, so the fix would only be local. Renaming at the layout itself and unifying the type fixes every caller at once, and the compiler points at each place that still uses the old names. Other callers of the layout may exist beyond these two, and they will need the same treatment. I'll let the build find them.

The semantics have to carry over exactly, or the chat flows break in quiet ways. hasToolTips must be true whenever any tooltip is attached, because showChatOptionTooltip depends on it to toggle the picker closed on a second tap. dismissToolTips must remove every tooltip, not just the newest. Callers still set the layout to GONE themselves after dismissing, so the layout should not take that over. The chat tutorial uses dismissOnTouch(false), and its comment says the button is the only way to close it. So a tap on that tooltip's view must not dismiss it, while the option picker, built with dismissOnTouch(true), should close on a tap. The KEY_CHAT_TUTORIAL pref and the analytics events do not change.

Other work follows from this. The import in each file moves from the old tooltip package to mc.ToolTip, and the layout class itself needs the renamed methods. The old TooltipSpec and TooltipConfig classes should probably go once nothing references them.

A Robolectric test of the layout should pin down the geometry and the dismissal rule. For geometry, I'll put an anchor inside a FrameLayout and add a bottom-gravity tooltip with a known offset and size. Once the animations settle, the tooltip's view should be parented to the layout and sit at the anchor's bottom plus the offset. The arrow should be centred on the anchor's left edge, the label's centre should line up with the anchor's centre, and alpha should end at 1. For dismissal, a click on a tooltip built with dismissOnTouch(false) must leave hasToolTips true, and a click on one built with true must clear it.